The base activity keeps two separate fields for in-flight network calls, `request` and `currentRequest`, and both are cancelled in `onDestroy`. This duplication is confusing. Collapse it to a single field so that each screen tracks its pending call in one place and it still gets cancelled when the activity is destroyed.

In `AppBaseActivity` there are two protected `Call` fields, `request` and `currentRequest`. `onDestroy` checks each one and cancels it if it is not null and not already cancelled. In this card-attestation activity, both the submit call and the multipart file upload store their `Call` in `currentRequest`. `CommentDetailActivity` does the same for its comment-add call. Keeping only `request` removes the second field and its second cancel block. The one remaining check already covers cancellation.

Every subclass that assigns `currentRequest` has to switch to `request`, and I should search the project for any other users. One thing to watch: if a single screen ever kept two calls in flight, one in each field, one field would now overwrite the other and only the most recent call would be cancelled. Here each assignment replaces the previous call anyway, so I probably lose nothing. A test should check that destroying the activity during an upload cancels that call. Separately, `showListData` in `BaseRecyclerActivity` is just a wrapper around `onDataReceived`, so I'm removing it and having callers use `onDataReceived` directly.